On the to-house booking screen, several failure paths are silent or fragile. If sending a verification code fails, the countdown keeps running and the user gets no message. If submitting the form fails, nothing is reported. Clearing the mobile field before ever requesting a code can crash the screen, and leaving the screen leaves the countdown running. Failures should be reported clearly and the screen should be robust.

Right now `timeCount` is only created in `onSendValidateCode`, and the clear-mobile handler calls `timeCount.cancel()` and `onFinish()` unconditionally. Its own comment says it assumes a code was requested in this activity instance. That assumption breaks as soon as a user clears the field first, so I guard those calls with a null check. Nothing stops the countdown when the activity goes away, so it can keep ticking and touch views of a dead activity. I add an `onDestroy` that cancels it if present before calling super.

Both `errorMeg` callbacks are empty. In the send-code one, `timeCount` has presumably just been started for this request. On failure I cancel it and call `onFinish()` so the button goes back to its resend state, and I toast a "send code failed" string. It is probably safe without a null check there, but I should confirm the timer is started before the request. The submit failure gets a default toast with a "submit failed" string. Both string resources need to exist, so I have to add `send_code_failed` and `to_house_submit_failed` to the resource files.

Tests should pin down three things. Clearing the mobile field without having sent a code must not crash. A failed code send must re-enable the button and show the message. Destroying the activity mid-countdown must stop the timer.